The game scene's width and height are hard-coded to 600, so they only match WIDTH and HEIGHT by coincidence. Anyone who changes those constants to resize the game gets a 600×600 scene anyway, and a comment in the scene setup warns about exactly this. The scene should take its size from WIDTH and HEIGHT, so those constants are the single place that controls it.

While there, the surrounding code has redundant casts, a throwaway holder for the lost menu, and several comments that no longer describe the behaviour correctly. These should be tidied up without changing what the game does.

In the scene-building switch, cases 1 and 2 call scene.set$width(600.0F) and scene.set$height(600.0F). The comment there admits these literals match WIDTH and HEIGHT only by value. The fix is to read the constants through get$WIDTH() and get$HEIGHT() so the scene follows them. I need to confirm that those getters return a type set$width and set$height accept. I shouldn't overstate the result, though. The comment on loc$MAX_LIVES says the constants' loc$ accessors hand back a fresh snapshot on every call. So the scene takes whatever WIDTH and HEIGHT hold when the scene is built. It does not track later set$WIDTH calls. That is enough for someone editing the constant's value, so I'll read the getters once and not attempt a binding.

The second piece is the lost-menu path in Bindings case 0. It creates an ObjectVariable named menuBuild, fills it with lostMenu after lostMenu.complete$(), and then inserts menuBuild.get() into the scene content. The holder does nothing, so I'll insert lostMenu directly and drop the local. The `$oldValue > 0` guard stays as it is. Only the change that moves Lives from above zero shows the menu, so repeated losses still add no second copy. The monster and tower loops that call Stop() on non-null entries before the menu appears are untouched apart from their casts.

Most of the remaining edits are cast removals. These include the (TypeInfo) casts on SequenceVariable.make, the (Object) casts on insert, and the (Scene), (Node), (MapParts.BuildMenu), (Creator), (SpecialEffects), (MapParts.WayPoint) and (Rectangle) casts in the getters and setters. The same goes for the element casts when reading monsters and towers out of their sequences. Each removal only compiles if the underlying variable or sequence carries its type parameter. I'll rely on the compiler here and not assume. If any loc$ field turns out to be a raw type, that cast has to stay or the field's declaration has to be fixed. None of these removals change behaviour, since the casts were to the declared type or to Object anyway.

Several comments are wrong and need correcting. The effect binding comment says both blur effects are rebuilt every time isAlive flips. In fact, the bound if is handed two ObjectVariables that are built once, and it switches between them. The MAX_LIVES accessor comment claims all script-private loc$ accessors return snapshots, but loc$currentPos returns the live variable, so I'll name that exception. The Bindings class javadoc should also say that ids 0 and 1 serve the start menu's bound width and height as well as the Lives and Monsters listeners. The stale "literal 600s" comment goes away with the fix.

I considered going further and rebinding the scene size to WIDTH and HEIGHT so it reacts at runtime. That would fight the snapshot semantics the accessors already have, and nothing asks for a resizable window. Reading the getter at construction is the narrow change that resolves the complaint.

For testing, I'd pin down four things. First, after startup the scene's width and height equal get$WIDTH() and get$HEIGHT(). Second, setting those constants to a non-600 value before the scene is built produces a scene of that size. Third, when Lives drops from a positive value to zero or below, exactly one lost menu lands in the scene content, and further decrements add none. Fourth, the HUD text still appears in both BlockingVolumes and the scene content at run start.